The Node.js version check in ValidateVersion uses variable names with a stray "1" suffix (args1, output1, errorStream1). This suggests a second set exists when it does not, and it makes the method harder to read next to the other version checks. I want these locals renamed cleanly, with no change in behaviour.

Right now the Node.js check builds a command array for cmd.exe running "node -v" and passes it to Runtime.exec. It wraps the process's input and error streams in StreamWrapper threads, starts both and joins each with a 3000 ms timeout. It then reads versionMap.get("Object") and treats a value starting with "v" as a real version. The names args1, output1 and errorStream1 carry a numeric suffix with no second counterpart in this block, so the suffix only adds noise. Related classes are getting the same tidy-up: generic Map.Entry types in place of casts, and serviceState in place of objValue.

I'll rename the locals to args, output and errorStream and leave the logic alone. That means the same command, the same join timeouts and the same startsWith("v") check. I still need to confirm that none of the new names collide with other locals or parameters in the same method scope, because a clash would stop compilation. There is nothing new for a test to pin down. Any existing check of the version result should pass unchanged.